Our test classes open with long runs of single-name imports for the JUnit assertions, the ads internals and java.util.concurrent. Every new assertion or helper means touching the import block, and that noise buries the actual changes. Please collapse these to package-level imports across the test sources.

While doing that, tidy the ads pending-load test. It should check only that a pending load starts once and that each caller gets its own future. Its name should say that. It should stop changing global configuration and stop sitting through a long wait for a late timeout.

Today the ads roles test lists each JUnit assertion, about twenty ads classes and five java.util.concurrent types one by one. Several other test files in t2, app.signin and firebase.database.core do the same with org.junit.Assert. I'll switch these to wildcard imports: static org.junit.Assert.*, com.google.android.gms.internal.ads.* and java.util.concurrent.*. The atomic import stays as it is, because java.util.concurrent.* does not reach subpackages. With wildcards in place, the names that drop out of use need no cleanup. The one thing to check is whether two wildcards, or a wildcard and a t2 class, now offer the same simple name somewhere. A plain import used to settle that, and a wildcard does not, so the compiler will report any ambiguous name it hits.

The pending-load test does two jobs. First it builds an ln over a single-thread scheduled executor and checks that loads increments once. It checks that first and second are different objects, and that completing the td in pending.s with "ad" resolves second. After that it writes 10L under m7_2.Fa into O1.r_2.d.c.values and builds a ProcessLockHolder around a Ks that wraps a fresh ln whose loader does nothing. It then waits up to five seconds for an ExecutionException caused by a TimeoutException, and clears the map in a finally block. That second half brings in shared static state that other tests could see while it is set. It adds a wait of up to five seconds, and it tests a different class from the one the test is named for. The name, ending in "OwnTimeout", describes that tail, not the core claim.

I'll drop the late-timeout section and rename the test to pendingLoadStartsOnceAndEachCallGetsItsOwnFuture. Once the try/finally is gone, the executor still needs shutdownNow at the end, so no thread is left running. I could keep the timeout check and make it lighter, but it would still have to mutate the global values map. It is cleaner to remove it from this test. Whether the ProcessLockHolder timeout path is covered anywhere else still needs a look. If it is not, it belongs in its own test that owns that configuration.

What remains should pin down three things: loads stays at one across both calls, the two returned futures are distinct, and completing the shared pending load delivers "ad" to the second caller within a second. The other test files only change their import blocks. Their bodies should compile and behave as before.